The alarm service can deadlock. The telemetry parser both listens to the service and calls back into it. When a connection-state or cell-voltage change is delivered to the parser while the service holds its own lock, and the parser is meanwhile holding its lock and calling the service, the two threads block each other. The app then freezes and stops reporting alarms. State changes should still be detected once per change and reach every listener, with the warning and danger sounds still playing, but without this lock-ordering hang.

Right now setConnectionState and setCellVoltagetState are both synchronized on the service. Inside that monitor they compare the new state to mConnectionState or mCellVoltageState, store it, and loop over mListeners to call OnConnectionStateChanged or OnCellVoltateStateChanged. The cell-voltage method also plays mWarningSoundId or mDangerSoundId through mSoundPool. Because the parser is one of those listeners and takes its own lock, the service lock gets taken before the parser lock on this path. When the parser calls back into the service while holding its lock, the order is reversed. Two opposite orderings give a classic deadlock.

My fix is to keep the lock only around the check-and-set of the field and to return early when nothing changed. Listener calls and sound playback then run after the monitor is released. I prefer this over making the parser avoid calling back, because the service shouldn't call foreign code under its own lock anyway. The mHandler callback rescheduling for mInactiveTask moves outside the lock. I'll add a comment saying why the listeners run unlocked.

The trade-off is ordering. Two threads with different states could each pass the check and then notify in either order, so a listener might briefly see stale order. The stored field is still consistent. Iterating mListeners outside the lock also means add and remove may race with it, so I still need to check what collection type mListeners is. A test should have a listener that calls back into the service from another thread during notification and confirm it completes. It should also check that setting the same state twice notifies only once.